The retry logic for loading the right-hand page in the aggregate search screen is hard to follow. Its counter parameter has a one-letter name that says nothing about its meaning. The parameter should be renamed so the retry budget reads clearly, with no change in behaviour.

Right now `fetchRightPageData` takes `final int i`, and on failure it checks `i <= 0` to decide whether to stop. The comment above that check already describes the value as a remaining-attempt budget. It walks through a call starting at 3, then retrying with 2, 1 and 0, for at most 4 requests. The name `i` reads like a loop index and hides this meaning, which is why the logic is confusing. Renaming the parameter to `retriesLeft` makes the guard self-explanatory and matches the comment.

The method is private and the parameter is `final`, so call sites are unaffected. The condition stays `<= 0`, and the separate `retryCount--` field is left alone. I'd still check that no other reference to `i` inside the method, such as a recursive call passing `i - 1`, is missed. Behaviour is unchanged, so existing tests on the retry count should pass as they are.